Several test classes each carry their own private copy of a small helper that pulls the visible text out of a form. The copies have drifted apart. Most join the text of every item on the form, but the one in MainMenuCityTest reads only the first item, so it would miss anything a dialog shows after that. I want a single shared way for all tests to read a form's text, with every copy gone, so that assertions about dialog and score-table contents behave the same everywhere and stay easy to maintain.

Right now MainMenuCityTest has a static text(MessageForm) that casts form.get(0) to StringItem and returns its text, ignoring any later items. TrialMidletCityTest has a text(Form) that joins every item with string concatenation. TrialMidletTest and GameResourcesTest each have a text(Form) that does the same with a StringBuilder. All four exist only to turn a form into one string for assertEquals, startsWith or endsWith checks on notices, repair and buy confirmations, score tables, and the help and about screens.

The real problem is the MainMenuCityTest copy. If a MessageForm ever shows more than one item, its assertions still pass while checking only part of what the player sees. The other three copies agree with each other, so their behaviour is the one to keep. Every one of these classes already imports game.Emulator, so I am putting a static Emulator.text(Form) there, joining the text of all items in order, and pointing each call site at it. I prefer that to moving one copy into a shared test base class, because the classes have nothing else in common, and Emulator is already where screen helpers like awaitCurrent, current and press live.

With the local helpers gone, the StringItem imports in MainMenuCityTest, TrialMidletCityTest and GameResourcesTest are no longer needed, and neither is the Form import in TrialMidletCityTest. TrialMidletTest and GameResourcesTest still use Form for awaitCurrent and casts, so that import stays in those two. TrialMidletTest probably still imports StringItem, so that needs a look. The shared helper takes a Form, and MessageForm and OptionsForm are passed straight in, so they are probably Form subclasses; I'll confirm that before relying on it. One long assertEquals in MainMenuCityTest gets re-wrapped so the call fits on the line.

Edge cases: the shared helper, like the copies it replaces, casts each item to StringItem, so a form holding an ImageItem or another kind of item would throw ClassCastException. That is acceptable in a test helper because it fails loudly, but I should check that no form under test carries such items. An empty form should give the empty string. Joining adds no separators, which matches the expected strings: the table entries already end in "\n", and the repair and buy summaries embed their own newlines.

The MainMenuCityTest assertions that used to read only the first item now compare the whole form. They should still pass if those dialogs really hold one item. If they fail, the dialog has extra content the old assertion was hiding, and the expected strings need a look. The tests should pin down the full text of each notice and confirmation in exact item order, and that the "not enough money" forms start with text 267.